Two tests in WebPageBridgeTest open the mine page in ImageWebActivity with the same five-line setup. Each one points the API base URL at a freshly started test server, initializes MMKV, builds the start intent with the mine page URL, and sets up the activity. Because the setup is copied, any change to how the page is opened has to be made twice, and the copies can drift apart. Each test should instead state once that it works on the opened mine page, and keep its own assertions unchanged.

Right now pageCallsReachConfigAppInfoDialogsAndPages and imageDataOfAMissingFileIsNoAnswer each run the same steps before their assertions start. Each sets ApiUrls.BASE_URL_PROPERTY from ApiServer.start() and calls MMKV.initialize on the Robolectric application. Each then builds an Intent for ImageWebActivity with MyCommonWebActivity.EXTRA_URL set to the mine.html address and calls Robolectric.buildActivity(...).setup().get(). After that the two tests differ. The first checks the last loaded URL and works with WebJsBridge. The second runs under native graphics mode and casts the interface to app.selvevan.JsBridge.

I'll move the shared setup into one private static helper that returns the set-up activity, and have both tests call it first. The ShadowWebView lookup and the bridge cast stay in each test. They differ in the interface type each test expects, and the first test also asserts on the loaded URL, so folding them into the helper would mix those concerns together. A JUnit @Before method would be the other obvious route. But it would run for every test in the class, including ones that don't need an activity. It would also hide the server start inside the class. A call made explicitly inside each test keeps what happens easy to see. The companion WebViewFragmentTest is getting the same treatment with explicit helpers, so this keeps both classes consistent.

Behaviour must not change. The helper throws Exception just as the test bodies did. The order of the calls stays the same, and so does the server start happening per test. The @GraphicsMode annotation stays on the test method, so the helper runs under whatever mode that test sets. Nothing new needs to be asserted. Both tests should still pass as before, which shows the shared path is equivalent to the old copies.